The card's display side, mWhichShow, is tracked with the bare numbers 0, 1 and 2 for virtual, front (positive) and back (negative) in the pager adapter and the viewer activity. These values are easy to misread or mistype. Readers should be able to see which side each value means.

Right now the adapter's getItem falls back to mWhichShow = 0 when the positive card file is missing. It then switches on 0, 1 and 2 to pick the virtual, positive or negative path for PageFragment.newInstance. Only a comment explains what the numbers mean. CardViewerMain assigns, compares and switches on the same literals in several places: the delete, add and switch handlers, the turn-left and turn-right checks, and the image-name and process-path switches. If any of those drift apart, the card silently shows the wrong side. I'm naming the three states as constants on CardCount (VIRTUAL, POSITIVE, NEGATIVE), since that class owns the mWhichShow field.

I prefer these over an enum because they must be compile-time int constants to stay valid as switch case labels. An int field also leaves mWhichShow's type, and every call site, untouched. The values have to remain 0, 1 and 2 so behaviour is unchanged, including the default branch for anything else. CardViewerMain needs the same replacement. A test should check that a missing positive file still yields the virtual card fragment, and that each constant maps to its path.